The start run stops at MainActivity's first view. After login it saves MainActivity as whatever tab the screen opens on, and the other tabs of the home screen's bottom bar are never reached or recorded. Anyone reviewing the screens sees only one tab of the main screen. The run should act like a user on the main screen, tapping each bottom-bar tab in turn. It should print which tab is shown and save a screenshot for each tab next to the existing numbered screens, so that every part of the main screen is visible after a run.

Right now the Screens runner follows the chain of started activities from SplashActivity. It builds each one with Robolectric, idles the main looper for three seconds, prints the class name and saves the decor view to target/screens/N-Name.png. The save method builds that file name itself from the screen number and activity.getClass().getSimpleName(). On LoginActivity it also logs in with an account. MainActivity gets no special handling, so only its opening state is captured. Whatever the BottomBar holds beyond that first tab never gets drawn.

I want a step for MAIN, matched by class name the same way LOGIN is, that walks the tabs. The bar is found through R.id.home_bar as com.cysator.duha.module.home.view.BottomBar. I probably need to check that this id and type are right in the layout. For each child of the bar I call performClick, which is the closest thing to a user's tap, rather than setting the current tab directly. That way the real listeners and fragment transactions run. After each tap I idle the looper for two seconds so the fragment can settle, then print bar.getCurrentKey() and save.

To let one activity produce several files, save can no longer build the name from the activity's class. I'll change it to take the full base name as a String. The normal screens then pass screen + "-" + type.getSimpleName(). That keeps their N-Name.png names, assuming the built activity's class is the same as type, which it should be. The tabs pass N-MainActivity-KEY. The tab step runs after the plain MainActivity save, so that first image stays where it was. getNextStartedActivity is read after the tabs, so if a tab click starts another activity, the loop follows it like any other. That is probably fine, and it is still bounded by MAX_SCREENS.

There are some edge cases. The code assumes every child of the bar is a clickable tab. If the bar holds dividers or other non-tab views, a click does nothing, and getCurrentKey repeats the previous key, so the same file is overwritten. That is harmless but worth checking against BottomBar's layout. If getCurrentKey can be null, the file name gets "null" in it. If home_bar is missing, findViewById returns null and the run fails with a NullPointerException, which is at least a loud failure. I also update the class Javadoc to say the run taps each tab and names the files N-MainActivity-TAB.png.

To check the change, I run mvn test -Dtest=StartRun. The output should print a "START tab" line for each child, with the expected keys, and target/screens should hold one MainActivity-KEY image per tab with visibly different content. The earlier screens should keep their N-Name.png names.